The header rows in the address lists look up their title view using an ID from the io.sentry.flutter package's R class rather than the app's own resources. Header creation should depend only on the app's own layout IDs, so a stray cross-package reference cannot break the lookup or the missing-view error.

In onCreateViewHolder, when viewType is 2, MyAddressAdapter inflates item_my_address_header and checks for a DeliveryTextView child. It reads the ID from io.sentry.flutter.R.id.title. If that value matches the app's title ID, the check passes only by chance. If it differs, findChildViewById returns null and the NullPointerException fires even though the layout is correct. Its message would also name the wrong resource. NearbyAddressAdapter has the same pattern in its header branch, so I'm fixing both together.

The fix is to use R.id.title from the app's own R and rename the local from i to id, so both the lookup and getResourceName use the app's ID. I'm also dropping the redundant cast in the nearby adapter. The header binding is still built from the LinearLayout root, so nothing changes there. A test should inflate each header viewType and assert that no exception is thrown and that the title view resolves.